On the Triangle breathing screen, typing a number too long for an int (for example "99999999999") into the breath field and pressing Start throws NumberFormatException. Such input should fall back to the default length, exactly as an empty field does, instead of failing.

Today Triangle's field reader maps an empty string to "-5" and then calls new Integer(vString). Any value of zero or below is replaced by the default and written back with setText. That setText fires the field's TextWatcher, which stores the default in the settings. An oversized number never reaches that branch, because new Integer throws first. I could cap the input length on the EditText, but a length limit alone still lets through digit strings beyond the int range. So I catch NumberFormatException around the parse and set vInt to -5. The existing non-positive path then does the substitution and the write-back unchanged. Square's readFromEditText gets the same guard.

In the Triangle test, I fill etBreath with "99999999999" and press ibStart. I assert that the field now reads "5", the default the test expects. That pins down both the absence of a crash and the text being written back. The first click probably starts the session, so I press ibStart once more, presumably to stop it before the normal fill-and-run sequence continues.